Several server test classes build the sql-execute request by hand, each with its own copy of the JSON body (statement, key, internal catalog, database, preview off). Any change to that request shape must be made in many places. I want one shared way to run SQL from the tests.

Today, DesktopServerTest's SSH tunnel test posts to /api/sqlquery/sql-execute with a JSON body typed out as an escaped string literal. It passes the X-Userspace header built from the tunnel's fe address and ports. SqlEditorServerTest, AuditServerTest, DataImportServerTest, MetadataServerTest, OperationsServerTest and PrivilegeServerTest repeat the same body, some through fluentPut chains and some through hand-escaped strings. The only differences between them are the database, the key, the statement and the headers. I am moving that request into StudioServerTestBase as a protected static helper that takes db, key, statement and varargs headers. It returns the parsed JSONObject. The base class also needs the fastjson imports for this.

Building the body with JSONObject, rather than keeping the string concatenation, means statements that contain double quotes get escaped correctly. Some callers assert on code and some don't, so the helper returns the raw parse and leaves checks to the caller. In the tunnel test, the call passes "mysql", key "d" and the space headers, and the assertion on datas stays exactly as it is. That assertion and the disconnect-special check still cover the behaviour.